In the search sort list, clicking a row or its add image uses the last row that was bound as selected. If the selected row has not been bound, for example because it is off screen, the click acts on the wrong row, usually row 0. That row's name and count get the wrong treatment. A click should always act on the row the data set marks as selected.

Right now `prev_pos` is set only when `onBindViewHolder` binds a row whose `isselected` is true. It defaults to 0. Both click handlers, on `cardview` and on `Select`, call `Searchfragment.addedSort.remove(0)`. They then build a `Brands` from `dataSet.get(prev_pos)`'s name and count. RecyclerView binds only rows near the screen, so if the selected row was never bound, or was bound before the data changed, `prev_pos` is stale and the handler reads the wrong entry. I could update `prev_pos` in more places during binding, but binding will never cover rows that are not shown. So I will scan `dataSet` on each click. A small private helper will find the first entry whose `getIsselected()` equals "true" and set `prev_pos` to that index. Comparing with "true" first keeps a null value from throwing. Both handlers call it right after the `remove(0)` and before `prev_pos` is read, so the image and the row still behave the same.

If no entry is marked, the helper leaves `prev_pos` as it is. That means the stated default of clearing row 0, or the last index seen, still holds. I will update the field comment to say the value is refreshed on click as well as on bind. If more than one entry is marked, the first one wins. The `remove(0)` precondition on `addedSort` is unchanged. A test should select a row, scroll it out of view (or select it without binding it), then click another row. The `Brands` built should carry the selected row's name and count, not row 0's.